When CheckUpdateThread is interrupted during one of its sleeps between update checks, the interrupt is swallowed: the catch blocks clear the flag instead of keeping it. Anything stopping or checking on the thread never learns it was interrupted. The update loop should preserve the interrupt status after an interrupted sleep, so that shutdown and stop requests are still visible.

In CheckUpdateThread every Thread.sleep(timeInterval) sits in a try/catch for InterruptedException, and each catch calls Thread.interrupted(). That call returns and clears the interrupt flag. Since the flag is already cleared when the exception is thrown, it does nothing useful and leaves the thread looking uninterrupted. The fix is to restore the flag with Thread.currentThread().interrupt() in each of these catches: the two sleeps followed by continue, the two in the if/else branches, and the one in the outer catch (Exception e) handler, where the variable is e1. I keep the fix to restoring the flag rather than also changing the loop to exit, because I am not sure from this file what the loop condition checks. I should probably look at whether the loop tests isInterrupted(). If it does not, a restored flag would make later sleeps throw at once and spin, and that needs checking.

TaskResolverThread has the same pattern. Its initial sleep catch needs the flag restored, and its stray Thread.interrupted() calls should no longer clear the flag. A test should pin down that interrupting the update thread leaves isInterrupted() true and that the thread can be stopped cleanly, rather than sleeping on.